The test base class cannot read the text of the app's custom-view toasts, because they have no plain text. Tests like "press back once, see the exit hint" need that text to assert on. All tests should read the latest toast message the same way, whether the toast is plain or custom.

Today the test base class launches activities, waits, and saves screenshots, but tests have no helper for toasts. Robolectric's ShadowToast.getTextOfLatestToast returns the text only when a toast was built with makeText or given text through setText. The app seems to show some messages through a toast with its own view. For those, the shadow probably returns null even though a toast is on screen. The back-press test on the main screen needs to compare against msg_back_str, so I want one static helper that covers both kinds.

The helper takes ShadowToast.getLatestToast. If no toast exists, or the shadow already has text, it returns the shadow's text. That gives null when there was no toast. Otherwise it reads the TextView with id tv_msg from the toast's view. I still need to check that every custom toast layout in the app uses tv_msg. If one doesn't, findViewById returns null and the helper throws, which at least fails loudly. The MainTabsTest back-twice test should pin down that the first press shows the hint and the second press finishes the activity.